The level tests only check the shipped levels. Two of them also drive internals directly: one calls a zone's actions and the script interpreter by hand, the other calls the play update without the game loop. No test plays the less common brick-group kinds the way a player meets them. Those are a kind-0 group whose last slot breaks, a kind-5 member left on a broken one, kind-6 members rising and then falling, and a gate as the first group of a level. I want each of these played from a FIRE key press through ordinary game frames, with visible outcomes checked.

Today the level tests load shipped levels 0 to 3 in the started, paused game and then poke at state. `zoneStartsItsCompiledScript` places the ball, calls `Game.zones[0].updateActions()` itself, and asserts on `ScriptInterpreter.start` and `tick`. `lurkerHuntsABallHeldNearIt` moves a vehicle and loops `Game.updatePlay()`. Several tests set `Game.gameState = 2` by hand. None of the group kinds beyond kind 0 swinging is covered. The other test classes are moving the same way, onto test levels loaded with `Game.loadLevel` and run through `Game.update`. This class should follow.

I'll drop the two tests that reach into internals. Script behaviour belongs with the script tests, which now run the scripts of their own test levels. I still need to check that the lurker case gets a home on a test level there, and not simply disappear. Once `zoneStartsItsCompiledScript` goes, `assertFalse` is unused, so that import goes too.

Every test now wants the same starting frame state, so I'll add a `@Before` that sets `frameDelta = 30`, clears `keysHit` and puts `gameState` at 2. That replaces the scattered `gameState = 2` lines and stops a key latched by one test from serving the ball in the next. Input goes through the canvas the way a player's would. `fire()` presses and releases the key code for `Canvas.FIRE`, and the next `Game.update` serves the ball waiting on paddle 0. `frames` runs `Game.update` until a condition holds, capped at 300 frames. It then asserts the condition, so a regression fails with "within 300 frames" and does not hang.

Each group kind gets a small level built around the one behaviour, numbered 20 to 23, rather than a shipped level where a rally would have to be steered. For kind 0, on level 20, the ball is served left and strikes member 2, the last slot, from its right. The middle member first has to swing past -5 px. Then, once the last one is out (`registered`), the middle's `moveOffsetX` and `targetOffsetX` must both come back to exactly 0. That pins that a broken last slot leaves the group and the live members settle, not swing forever toward a stale target. For kind 5, on level 21 with its floor at y 260, the ball served up breaks member 0. At that moment member 1's bottom must still be at 250 px, and it must then land with its bottom at exactly 260 px.

Kind 6, on level 23, needs no serve. Member 0 sits above paddle 0, whose top is at 360, and member 1 sits beside it. Member 0 first has to rise fully out of the top, with its bottom below 0. After that the level has to complete, with `gameState` reaching 4. By then the caught member must straddle the paddle top and the lost one must lie below 384 px, out of the field. This checks both landing outcomes and that neither blocks completion.

The gate case on level 22 is about loading and drawing more than motion. Group 0 is a gate of members at (40, 60) and (60, 60). I'll run ten frames, painting each into a 240x432 image as the loop does, then sample the pixel at (70, 113) and expect 0xE04040. This fixes that a gate as the very first group loads without trouble and that its members actually appear on screen. The level files 20 to 23 have to ship with these tests, with the positions the comments describe.